On the service list, when loading the next page fails or comes back empty, the page counter still advances, so later load-more requests skip a page of services. Also, when a new search starts, the old results sometimes stay on screen until the response arrives. Loading more should not lose pages, and a new search should clear the visible list immediately.

The load-more path presumably increments mPage before it issues the request, but neither getServiceListSuccess nor getServiceListFailed ever gives it back. So after a failed load, or one that returns a null response or an empty result, the next scroll asks for the page after the one that was never shown. The fix is to decrement mPage in both callbacks, only when mCurLoadStatus is LOADMORE. For refresh, mPage is reset to 1, so undoing it there would be wrong. I test for emptiness with CollectionUtil.isEmpty on getResult() so that a null response and an empty result are handled the same way. I still need to confirm where mPage is incremented, to be sure this isn't a double decrement.

In the search path, mList.clear() runs without telling mAdapter, so the RecyclerView keeps drawing stale rows. The comment there says old results should vanish at once. I notify the adapter after clearing and guard against a null adapter in case the search runs before setup. Tests should check that mPage returns to its prior value after a failed or empty load-more, and that it doesn't change on refresh.